The screen-dispatch lambda `ScreenLambda` and several sibling lambda classes in the navigation and list code still use opaque type and helper names. The modifier is typed `m1.p_2`, the composer `a1.p_2`, and the changed-flags helper is called as `a1.d_2.a0`. Anyone reading the code has to remember what each short name means before they can follow how a screen is composed or why it recomposes. I want these references to use the real Compose runtime and UI types and functions, so the code reads clearly. Behaviour, dispatch by id and the flag handling should stay exactly the same.

Right now `ScreenLambda` holds a modifier typed as `m1.p_2`, a content lambda typed `ni.a_2`, a `$$changed` int and an `id`. Its `invoke` casts the first argument to `a1.p_2` and treats it as the composer. It calls `intValue()` on the second argument and switches on `id`. Cases 0 through 9 each route to one screen composable, and everything else goes to `LocationScreens.LocationToolbar`. Every branch passes the same modifier and content. Every branch passes `a1.d_2.a0(this.$$changed | 1)` as the changed flags and returns `ai.q.a`.

The problem is readability. The short names carry no meaning, so a reader can't tell at a glance that `m1.p_2` is the Compose `Modifier`, that `a1.p_2` is the `Composer`, or that `a1.d_2.a0` adjusts the changed flags before recomposition. The code comments already describe these roles, but the code itself doesn't show them. The other lambda classes I'm touching, `ParameterizedComposable`, `ListContentLambda` and `ToggleActionInvoker`, have the same issue. They should all be renamed together so the same concept has one name everywhere.

I'll swap in the fully qualified names, with no new imports in this file: `androidx.compose.ui.Modifier` for the field and constructor parameter, and `androidx.compose.runtime.Composer` for the cast in `invoke`. For the flags helper I'll use `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. In `ParameterizedComposable` I'm switching to imports instead, such as `androidx.compose.ui.Modifier` replacing the `m1.p_2` import. Fully qualified names in this file keep the edit small and avoid any clash with existing imports. I could add a single import block here too, but that can wait for a later tidy-up.

The semantics must not move. The `| 1` on `$$changed` stays in every branch, because the comment says bit 0 forces recomposition instead of skipping. The default branch still catches every id above 9. I'm leaving `ni.a_2`, `ni.e_2` and `ai.q.a` as they are; renaming the function interfaces and the unit value is a separate step. The main risk is a type mismatch. The called composables, such as `CardComposables.ActionCard`, `InfoScreens.InfoContent` and `AppScreens.ScreenContent`, need signatures that take the new `Modifier` and `Composer` types. I still need to confirm that those declarations, and every caller that builds a `ScreenLambda`, were moved to the same types. Otherwise the build breaks where the old and new names meet.

Elsewhere the same substitutions apply. `ListContentLambda` has a modifier field and constructor parameter. Its comment says its second flags word is not OR'd with 1, so that must stay as `updateChangedFlags(this.$$changed1)`. `ToggleActionInvoker` has a constructor parameter and casts of `this.third` to the modifier type. `ParameterizedComposable` also has a `ComposableDefaults.DEFAULT` local now typed as `ComposableLambdaImpl`. I should also check whether any remaining references to the old helper or type names are left in the further files.

For tests, what matters is that dispatch is unchanged. Each id from 0 to 9 should reach its composable, and any larger id should reach `LocationToolbar`. The flags handed to the target should equal `updateChangedFlags($$changed | 1)`. The modifier and content should pass through unchanged, and `invoke` should return the unit value. A compile of the whole module is the first check, since mismatched types are the likely failure. A simple Compose UI test rendering one or two screens through this lambda would confirm that recomposition still triggers.